In the Quantcast analytics class, `setPageViewInPageControl` builds the page-view label in a local variable named `s`, and the name says nothing about what it holds. Rename it so the method reads clearly. The recorded label must stay exactly the same.

Today `setPageViewInPageControl` starts a builder with "/Edition/PageView". If `doc` is non-null, it appends a dot and the document's uuid, with dots replaced by underscores. It always appends a dot and the id from `uniqueNameForPage(docControl)`. Then it adds the result to `this.labels`. The builder is called `s`, so a reader has to trace every append to learn that it holds the screen name being reported. I'll rename it to `screenName`, which says what the value is for. It is a purely local rename. I don't want to extract a helper or restructure the method, because that would risk changing the output for no gain.

Behaviour must not change. The null-`doc` case must still produce "/Edition/PageView.<pageID>". The existing comment that the page name is always appended still holds. No other code refers to the local variable, so nothing else needs to change. A test, if one is added, should pin the exact label strings for both the null and non-null `doc` cases, including the underscore replacement in the uuid.